The broadcast receivers and services contain statements that build a log-style message with a StringBuilder and then throw it away. They do nothing, cost allocations on every intent, and mislead readers into thinking something is logged. They should go, with behavior unchanged.

In WorkoutActionReceiver, onReceive first builds a "Received local activity action" string. When handling CHANGE_WORKOUT with a Hiit_WorkoutId extra, it also builds an "Open workout with id" string. Neither string is assigned, printed or passed anywhere, so both are dead statements. The same pattern appears in the other receivers, the wear listener service and the audio loader. I am removing these statements rather than turning them into real Log calls, because nothing in the surrounding code expects logging and adding log output would be a behavior change of its own.

The one risk is a side effect inside the discarded expression. Here, intent.getAction() is already null-checked. args.getWorkoutId() is a getter on the WorkoutArgs object built from the intent, so dropping it probably changes nothing, though it is worth a quick look. The branch conditions and the fragment and DAO calls stay exactly as they are. A test only needs to confirm that SHOW_WORKOUTS_LIST and CHANGE_WORKOUT still route the same way.